On the site selection screen, changing the tab, the filter, or pulling to refresh can show duplicate or wrong sites. This happens because answers to requests sent before the reset still get added to the new list. Also, when a query returns no sites at all, the screen does not show the empty result. Only the current query's results should appear, and an empty page should still update the display.

Each call to load sites attaches a new observer to the LiveData from viewModel.loadSites, bound to the fragment's lifecycle. Every successful response adds a page through filterSites. clearState resets pageNum, allLoaded and the sites list. It does nothing about requests that are still in flight or observers that are still attached. So a late response from an old query adds its sites to the fresh list, and an old observer can toggle the swipe refresh spinner too. I could try to remove the old observers. But each call creates its own LiveData and I don't keep a reference to it, so that means more bookkeeping. A simpler fix is a counter, loadGeneration, that clearState increments. Each load captures the current value in a final local, and the observer returns early if the value has changed. Stale responses are then dropped entirely, including their LOADING status, so they can't stop the spinner for the current load. Stale observers stay attached until the lifecycle ends, which is acceptable.

Separately, filterSites returns early on a null or empty raw page without calling dataBinding.setResource. The UI is therefore never told about an empty result, for example after a reset. Setting Resource.success(sites) before that return fixes it. A test should check that a response arriving after clearState does not change sites, and that an empty first page still sets the resource.